The relation button presenter is still wired to the old button-specific view model, but the relation click logic has been consolidated into a single relation view model. This logic covers accept and ignore, blocking, opening chat rooms and the related reporting. The presenter needs to use that consolidated view model so button clicks go through the shared path and stay consistent with other relation actions. It must keep resolving the view model from the hosting fragment and keep passing along the current report config.

Right now the presenter builds a lazy view model. It first looks for a fragment, falling back to FragmentLookup.findFragment on the button, and if it finds one it asks a ViewModelProvider for RelationButtonViewModel. The click listener then calls handleClick(config, button) on that view model. After that it runs the optional onClick from the config. Both steps read the lateinit-style config and throw an uninitialized-property exception if it is missing. The relation logic now lives in RelationViewModel, which also implements IgnoreUserHandler, so the presenter points at a class that is no longer the home of this behaviour.

I could leave a thin RelationButtonViewModel that delegates, but that means two ViewModel classes scoped to the same fragment, each with its own state. It is cleaner to request RelationViewModel directly. The entry point for the button click there is onRelationButtonClick with the same config and button arguments. So the change is a type swap in the import, the Lazy field, the ViewModelProvider lookup, the getter and the local variable, plus the renamed call. The null handling stays as it is: if no fragment is found, the view model is null and only the config callback runs.

Any other callers of RelationButtonViewModel or handleClick probably need the same update, and that still needs a look. A test should confirm three things: that a click resolves RelationViewModel from the fragment, that onRelationButtonClick receives the current config and the button before the config's onClick runs, and that with no fragment the click still reaches the config callback without crashing.